The remote-to-local mappers for cravings, quits and diaries no longer compile, because the local models' identifier and count fields have been renamed. CravingEntity.toLocal() needs to fill the local craving's renamed fields again, so synced cravings keep their ids, smoking flags and counts intact.

Today CravingEntity.toLocal() builds a CravingLocal using the named arguments firebaseId, isSomeoneSmoking and smokedCount. The local model now uses id, didSomeoneSmoke and cigarettesSmoked for those fields, so those arguments no longer match anything. The fix is only to the argument names. The values stay the same: the document id, or a fresh random UUID when it is null; isSomeoneSmoking; and smokedCount. The entity side keeps its own field names. I am not renaming the entity properties to match, because they are probably the Firestore field names, and renaming them would break documents already stored.

The same rename goes through QuitEntity, where the old documentId becomes id and cigarettesSmoked goes into cigarettesPerDay. DiaryEntity gets the same id change. The motivation data source's item property becomes a getItem() function, so its callers still need a look. A test should check that the document id is carried into id, that a null document id produces a non-null random id, and that the smoking flag and count land in the renamed fields unchanged.